View-id lookups in this binding class, and in several view holders and bindings, use `R.ViewIds.*`. That does not match the standard generated Android resource class, where view ids live under `R.id`. These references should point at `R.id` so the lookups compile against the generated resources.

The binding's bind logic assigns `id` before each `ViewBindings.findChildViewById` call for `free_button`, `list`, `price_text` and `purchase_button`. It breaks out of the `missingId` block when a view is null, so `id` names the first missing view for the exception. All of these reads go through `R.ViewIds`, which is not where Android puts view ids; the generated class exposes them as `R.id`. I am keeping the labelled-block flow and the ordering exactly as they are and changing only the qualifier, so the missing-view reporting behaves as before.

The same wrong qualifier appears in `StickerHintBinding`, `PhotoEventViewHolder` (both the `findViewById` calls and the `when` branches in `onClick`) and `PhotoPostEventViewHolder`. All of them move to `R.id` together. Anything else still using `R.ViewIds` probably needs a search too. A build that resolves every id, plus a binding test that inflates the layout and checks that the exception names the right missing id, would pin this down.